Across the wealth module, null checks on parameters and on platform results, and the string concatenations fed to the logger, all go through the helper class m.q.b.g_2, via its methods g, f and l. These names say nothing about what the calls do, so anyone reading the handlers, adapters or view-model consumers has to look up the helper to follow them. Maintainers want these checks and concatenations to use the standard Kotlin runtime intrinsics instead. The code should read clearly, and it must behave exactly as it does today, including the check order and the argument names in the messages.

In the goal-setting success consumer, the code first casts the emitted value to SaveGoalSettingAndTrackingResponse. It then null-checks viewModel, callback, initOrderList and dcaOrderList with g_2.g, passing the names "this$0", "$callback", "$initOrderList" and "$dcaOrderList". Next it logs the START_PLAN and START_PLAN_DCA performance entries. After that it checks the response as "it" with g_2.f, logs "saveGoalSetting" concatenated with the response through g_2.l, checks subscriptionRes, and calls fillFailedAmounts. The helper's methods match kotlin.jvm.internal.Intrinsics by shape: g is checkNotNullParameter, f is checkNotNullExpressionValue, and l is stringPlus. The unclear names are the only problem here.

I'll import Intrinsics and replace each call with its named equivalent, keeping the same arguments and the same order. I won't swap in Objects.requireNonNull or plain string concatenation. Objects.requireNonNull would change the exception type or the message a failed check produces. A null right-hand side would print the same under plain concatenation, since stringPlus also renders it as "null". Moving to the real Intrinsics keeps the existing failure contract. The checks stay where they are. In particular, the two performance logs keep running before the response check, which preserves today's side-effect order if that check fails.

The same mechanical swap is needed in every file that uses g_2. That covers the DCA error and failure handlers, GetAdjustOrderErrorHandler, EffectiveDateConsumer, OrderStatusAdapter, FundBalanceAdapter, and probably others. Where a file imports g_2 directly, that import gets replaced rather than added to. After that I'll search for any remaining m.q.b.g_2 references before deciding whether the helper can be dropped. For tests, the useful cases are: a null parameter throws with the same named argument; the log line still reads "saveGoalSetting" followed by the response text; and fillFailedAmounts still runs before onSuccess.